The loading dialog manager exposes two numbered methods, show3 (takes a message) and show4 (no message). Nobody can tell from the names what each does or when to use which. Callers across the app should use one clearly named entry point for showing the loading dialog, with or without a message.

In this activity, both video-compression callbacks call LoadingDialogManager.getInstance().show3 from onStart with the text "压缩视频中...". Elsewhere, some callers use show3 with a message or an empty string. Others, such as BaseObserver and several list screens, use show4 with only a context. The numbered names carry no meaning, so every new caller has to go and read the manager to choose one. I want a single descriptive name, showLoading, that takes either a context alone or a context plus a message. That keeps both existing call shapes working without making callers pass "" when they have no text.

This class needs only the rename at its two onStart sites. The message stays the same, and the matching hide calls are left alone. The manager itself needs the new name. I still need to check whether anything else calls show3 or show4, and whether to remove or deprecate them. A quick check should confirm that the message and no-message forms still show the same dialog they did before.